After the app restarts, the POS address that was already known and saved is not put back in place. Screens that need it start with no address, even though the saved options hold one. The saved POS address should be restored at startup, so POS calls work without re-entering it.

In MyApplication.onCreate I read "settingData" into AppConfig through AppConfig.apply, parse "saveOption" into AppConfig.saveOption, and load the token. The saved options object carries POSApiURL, but nothing copies it into AppConfig.posApiURL. So after a cold start posApiURL keeps whatever default it has, probably empty, until some screen sets it again. The fix is to assign AppConfig.posApiURL from saveOption.POSApiURL right after saveOption is parsed. I'll also update the class comment to say the saved options include the POS address.

POSApiURL is nullable, and it is null whenever saveOption is missing or was saved without it. I fall back to "" so posApiURL is never null. The order matters: this has to run after saveOption is assigned. I still need to check whether apply() from SettingData also touches posApiURL, and whether the saved value should override it. A test should check two things: a saved POSApiURL shows up in AppConfig.posApiURL at startup, and a missing one gives "".